In MainObserver, the error path of the single subscription stores KBaseResultMapper.IGNORE_RATING_ERROR in a temporary local before wrapping it. The extra variable adds noise to already dense wiring. The constant should be passed inline, keeping the behaviour exactly as it is, so the subscription reads more easily.

Right now the code assigns KBaseResultMapper.IGNORE_RATING_ERROR to a local called errorHandler. Its only use is on the next line, where it is wrapped in a ConsumerAdapter with index 4 and passed as the error consumer to single.subscribe. The success side goes to a ConsumerAdapter with index 3 around a LiveDataPoster. The local adds nothing: it is a static constant, used once, and its name repeats what the comment above already says about errors being ignored. So I'll inline the constant into the ConsumerAdapter constructor. The other option, also inlining the onSuccess adapter, would make the line too long and would lose the local whose comment explains the data posting.

Evaluation order doesn't change, because reading a static field has no side effects. The Disposable is still returned and added to viewModel.disposables. The same cleanup is probably worth doing at the sites in the other classes. A test only needs to confirm that on error nothing is posted to data and the subscription is still added to the disposables.